Some of the code in LeakUtil is awkward to read. Static helpers are called through the class's own name, and a file path is built over an odd line break in the middle of `new File(...)`. I want this cleaned up so the class reads consistently, with no change in behaviour for saving or loading leak analysis results.

Inside LeakUtil, saveAnalyzeResult calls getLeakAnalyzeDir and writeSerializable qualified as LeakUtil.getLeakAnalyzeDir and LeakUtil.writeSerializable. The qualifier is redundant inside the class and makes this method look different from plain internal calls. The loader that reads an AnalyzeResultArray back builds its ObjectInputStream with `new File` split across a line break, just before `(resultFilePath)`. That is legal Java but looks broken when you read it. I'll drop the qualifiers and join the expression onto one line.

The results stay the same. The random UUID file name still goes under the leak analyze dir, and the absolute path is still returned. The read still casts to AnalyzeResultArray and routes exceptions to RadarDebugger.printErrStackTrace. Since this is cosmetic, no new test is needed. A round-trip check that saves results, reads them back from the returned path, and compares them would confirm that nothing shifted.